Host apps customise the SDK screens through a theme, but colours are spread over separate light and dark maps keyed by enum, and the text colouring code reads them under a different name. There should be one theme model holding each colour as a light/dark pair keyed by the element's name, alongside typography and metrics. Text and link colours must follow it in both day and night mode.

The text helper casts the theme to SNSCustomizationThemeImpl. It checks night mode through ConfigurationUtils and looks up a ThemeColorPair in the impl's colorPairs map, keyed by the SNSColorElement's value. When the map is null it falls back, and it leaves the text colour unchanged when the chosen side is null. This happens in three places: the element's text colour, the CONTENT_LINK colour for links, and the colour lookup in the later method. The reworked theme class keeps its pairs in a nullable field named colors of type Map<String, ThemeColorPair>, so every read has to use that name. I am renaming the reads rather than adding a colorPairs alias on the class. An alias would leave two names for the same map, and the class's own documentation describes colours keyed by SNSColorElement.value under colors.

The lookup logic itself stays as it is. A null map gives no pair, a missing key gives no pair, and a pair built with only light uses that colour for dark as well, because dark defaults to light. The old public enum-keyed colors, darkColors, fonts and metrics are going away, so other readers of them need a look. So do imports of SNSCustomizationThemeImpl, since the class probably now lives in a different package. A test should cover several cases. Night mode should pick dark and day mode light. A null side should leave the existing colour. A missing key or a null map should change nothing. The content-link colour should come from the CONTENT_LINK entry.